Assets carries a pile of duplicate names. Five extra font fields mirror fonts it already exposes, and several methods are thin aliases of one another. The main one, setState, actually plays a sound cue, and there are also setMode, getMode, getCurrentWorld and stageOf. Callers use these interchangeably, so it is hard to tell what each one means. I want one clear, accurately named way to reach each font, cue and value, with every call site using it and behaviour unchanged.

Right now Assets assigns primaryFont from title, secondaryFont from hint, tertiaryFont from accent, and both font and session from body. These are copies of references that other static font fields hold. setState(cue) plays GameData.paletteColors[cue] through GameScreen.playMusic, and setMode just forwards to it. getMode and getCurrentWorld both return buildingType, and stageOf forwards to getStage. The names describe nothing the code does. setState reads like a state-machine setter and getCurrentWorld hides that the value is the building type. That is probably why callers picked whichever alias they found first.

I'll drop the mirror fields and keep one accessor per behaviour: playCue for the sound cues and getBuildingType for buildingType. I'll keep getStage and delete stageOf. Renaming rather than layering more wrappers keeps a single entry point. All callers have to move. GameLevel's cue calls and Badge's setMode(2) go to playCue. The tile loader's getMode switch and Tower's getCurrentWorld check go to getBuildingType, and TextTable's stageOf goes to getStage. MessageBox has to use titleFont, smallFont and accentFont directly. That assumes titleFont holds the same reference primaryFont did, which needs a check where titleFont is assigned. The font and session fields need a search for remaining readers before I delete them. CityTest's building-type assertions should keep passing under the new name. A test that the cue index still picks the right paletteColors entry would also help.